The red packet screen has a few spots where short-lived local variables get in the way of reading it. The banner setup collects image URLs into a list called `b`. The success path after opening a packet copies `sign_count` into a throwaway `int a` just to build the streak text. The step sync call stores the encrypted parameter map in a separate variable that is used only once. Please tidy these up so the code reads clearly, with no change to behaviour.

In the banner branch, the screen loops over `headBeans`, adds each `img` to a list named `b`, and passes that list to `banner.setData` together with a list of empty strings. The name `b` says nothing about what the list holds, so I'll rename it `imgUrls`. The loop stays as it is, and so does the `setData` call with `Arrays.asList("", "", "")`. I'm not reworking the loop into anything fancier, because renaming is enough.

In the open-red-packet success path, `sign_count` is copied into `int a` and then concatenated into "已经连续签到…天". Using `sign_count` directly gives the same string, since the copy is taken at that moment and nothing between the copy and `setText` changes it. The comment above still describes the value correctly, so it can stay.

For the step sync, `HttpBusiness.encryptParams(stringObjectHashMap)` is cast to `HashMap`, stored in `stringObjStringHashMap`, and then passed straight to `PostLoginMapHttp`. I'll inline the cast expression into the call. The encryption still runs before the post, with the same argument order and the same callback. I'm keeping the raw `HashMap` cast as it is rather than tightening the generics, because changing the types might affect what `PostLoginMapHttp` accepts, and this pass is meant to be cosmetic.

Nothing outside these methods refers to the removed locals, so no other edits are needed. There's little to unit test here. A manual check should confirm three things: the banner still shows the head images, the streak text shows the same day count after opening a packet, and the step sync still posts and toasts `msg` when the code is not 1.